The helper that turns a number into a scaled-pixel text size currently lives on `ActionArguments` in the `support` package. That class has nothing to do with text units, so it is hard to find and misleading to read. Text-size conversion should sit somewhere that names it as a text-unit concern. Every call site across the UI should point there, and the sizes rendered must not change.

The episode row in `ContentItemLambda` renders its title through `TextComponent.text` with a 14 sp size. That size comes from `support.ActionArguments.sp(14)`, which packs the value into the `long` that the text call expects. The season chips in `ItemContent` and the category rows in `CategoryItemContent` use the same call. Putting a text-unit helper on an argument-carrier class mixes two unrelated concerns. I am moving `sp` onto a `units.TextUnitKt` holder and pointing callers at it. Here that means the fully qualified `units.TextUnitKt.sp(14)`, and in the other files it means swapping the `support.ActionArguments` import for `units.TextUnitKt`.

I keep the signature exactly as it is: an int in, a long out. That way no argument positions or the `131056` default mask need to change. I still need to search for remaining `ActionArguments.sp` callers and check whether `ActionArguments` keeps any other users. A test should confirm that `TextUnitKt.sp(14)` returns the same packed value the old helper produced.